When a seal status search fails because the server cannot be reached, the failed search does not get its own empty result. The screen can then act on the previous search's reply, or on nothing at all if it is the first search. Instead, a failed search should close the loading indicator and leave the seal detail view hidden and empty, so no stale or bogus details appear.

In ScanStatus, the background search assigns Result on its normal paths, including setting it to an empty string in one branch. The catch block only prints the stack trace. Result is a field, so after an exception it still holds the previous search's reply, or null on the first search, and that value is returned to whatever consumes it after the search. A connection failure after a good search can therefore probably re-display old seal details. On a first search it hands back null, and I still need to check how that is handled. My plan is to assign e.getMessage() in the catch, so every search yields its own value. I could reuse the empty-string convention instead. Whichever I pick, I have to check how the post-search handling treats this value, so that an error string is never loaded into websealdetail as if it were seal HTML. getMessage() can itself be null, so that path has to be safe too.

The test should reproduce a real unreachable server without network flakiness. I can bind a ServerSocket on port 0, read its port, and close it, which leaves a local port that refuses connections. I then point the PreferenceManager URL at 127.0.0.1 on that port, enter a valid-looking seal number and search. Next I wait until the latest dialog, the loading indicator, stops showing. Finally I assert that the WebView has no last-loaded data and that websealdetail is still GONE.